LauncherHelper has collected a lot of dead weight. It has temporaries that only copy a value, locals that shadow fields of the same name, a result variable that starts at zero and is never read on its own, and in the launch-success path an enum value and a getter call whose results are thrown away. None of this changes behaviour, but it makes the folder and shutter open/close code and the bar-height lookups harder to read, and it trips IDE warnings. The class should be tidied so that every statement does something, with behaviour kept exactly the same.

The bar-height getters each declare an int result set to 0. Inside the resourceId > 0 branch they assign the dimension to it and then copy it straight into the cached statusBarHeight or navigationBarHeight field. The zero is never used, because when no resource is found the field stays null and result is dropped. So I can assign getDimensionPixelSize directly to the field and remove the local. The null check that caches the value and the fallthrough when resourceId is zero or less stay as they are.

In the back-press handling and in the second close path, the code checks openFolder != null and then declares a local Folder openFolder = this.openFolder. That local shadows the field. The same happens with openShutter. Because the local is read from the field right after the null check, every later use of the unqualified name reads the same reference. The one thing I need to confirm before dropping the locals is that nothing inside those blocks clears or reassigns this.openFolder or this.openShutter partway through. A close call that nulls the field would otherwise leave a later openFolder.something reading null instead of the captured reference. In the lines I'm touching, the uses are isEditingName, inputMethodManager and getWindowToken, all at the top. I should still read each block to the end to check for calls that run after such a clear.

In the launch-success branch, Analytics.AppLoadMethod loadMethod = Cell is never read, and getLaunchListener() is called with its return value ignored. The local is plainly dead. The getter call needs a check: if getLaunchListener lazily creates or registers something, removing the call could change when that happens. I expect it is a plain accessor, but I'll look at its body before deleting it. clearLaunchState and whatever follows it stay as they are.

The folder and shutter animation helpers alias the parameter, as in FolderIcon foi = icon and ShutterIcon foi = icon, and then use foi everywhere. These are pure renames. I'll switch every use to icon: the parent lookup for the CellLayout, the hotseat check on info.container == -101L with setFolderLeaveBehindCell, snapshotFolder and snapshotShutter, setVisibility(INVISIBLE), and the constructors for FolderCloseListener and ShutterCloseListener. Order matters in the open path. The snapshot must still be taken before the icon is hidden, and in the close paths the old snapshot view must still be removed from the dragLayer before the new snapshot is taken. I'll keep those statements in the same sequence.

The same kind of clutter appears in OverlayActivity, with a workspace alias, an unused Drawer load method, and content/widgetInfo aliases. It also appears in Shutter, with a redundant "* 1" in the pivot scaling, a needless local before a return, and an unused child count. It makes sense to clean those in the same pass so the style is consistent. The Shutter scaling change has to keep the float cast on pivotX and pivotY so the division stays floating-point.

Since nothing should change in behaviour, tests should pin the existing outcomes. The status and navigation bar getters should return the cached dimension and stay null when the resource id is 0. Back handling with an open folder or shutter that is editing its name should hide the soft input and report the event as handled. Opening a hotseat folder should still set the leave-behind cell and hide the icon after the snapshot. Closing should attach a close listener that receives the right CellLayout and icon.